The group member-add task no longer fits the listener and request-callback contracts it implements, because the paging/callback API it builds on has renamed its lifecycle methods and the request's start call. It needs to conform again so the project compiles and adding members to a group keeps working, with the progress dialog and result handling unchanged.

Right now GroupListMemberAddTask overrides reload, showProgress, hasMore, loadNextPage, dismissProgress, parseResponse and onDataLoaded, and fires its one-shot request through request.request(). Those names are out of date: the ListPagerRequestListener and RequestCallBackAdapter contracts, and the request object, now use different names, so these @Override methods match nothing. I am renaming them in place rather than adding bridge methods that forward old names to new ones. Bridges would leave two vocabularies in the codebase. GroupListDeleteTask, GroupAddLisTask, GroupListTask and GroupMessageDetailTask need the same renames, and the paged ones also move to AppContextHttpPageRequest with reset and hasMorePages. Other implementers probably need a look too.

The method bodies stay the same, apart from request.request() becoming request.start(). Both the first-page and next-page entry points still fire the single request. The start hook still dismisses a showing dialog before showing it again, so repeated starts leave one dialog visible. The message handler still dismisses it. The parsed result still goes to onAddSuccess as a String. The paging boolean keeps returning false; whether that value still reads correctly under the renamed method needs a separate check. A test should pin down that either page request starts the request, that starting twice leaves one visible dialog, that the message handler dismisses it, and that a parsed result reaches onAddSuccess.